When a temporal interval string is formatted for a caller-supplied time zone, the start and end are interpreted in the JVM's default zone rather than the requested one. Dates and times can come out wrong for users in other zones. Formatting should reflect the zone the caller passes.

Today the method parses the temporal argument with Interval.parse and immediately reads getStart and getEnd from the result. Interval.parse uses the default ISO chronology, which means the JVM's default zone, so the resulting DateTime objects carry that zone. The tz string is only handed to LocalizedFormatter.createInstance. Whether that formatter re-zones the instants needs a look. In any case the start and end DateTimes, and anything that reads their fields, reflect the server zone. Fields such as the day or hour can shift across a date boundary.

The fix re-chronologizes the parsed interval to ISOChronology for DateTimeZone.forID(tz) before extracting start and end. The instants stay the same, and only the field view changes. I prefer this to converting start and end separately because the interval is zoned once. A null tz makes forID return the default zone, which matches current behaviour. An unknown ID throws IllegalArgumentException, and that exception probably falls into the existing catch, so I need to check that path. A test should parse a UTC interval with a far-offset tz and assert that the start's day and hour follow that zone, independent of the JVM default.